Task-editing and task-cancel calls accept any logged-in seller's userId together with any task id. Today one seller can save steps of, or cancel, a task that belongs to another seller. These operations should only work for the task's owner. Anyone else should get a clear "no permission to operate this task" error with its own code, and the task should be left untouched.

Every one of these service methods loads the task with jlMtaskDao.queryTaskById(id) and then goes straight on to check status, VIP, or commission config, or to write. Nothing compares the caller's userId with task.getUserId(). The flows that matter here are secondSave and cancelTask, and there are several other save steps that follow the same pattern. I'll put the same check right after each task load and return early with a new ExceptionMsgEnum entry, TASK_NOT_OWNER ("1303", "无权操作该任务"). It sits next to the existing 13xx task codes. In cancelTask the check goes before the TASK_STATUS_1 check, so a stranger gets 1303 rather than 1302. I considered a single shared helper, but each method already has its own early-return style with MtopResult.of. An inline check keeps the edits small and readable. I'll still look over each place to confirm the check comes before anything the caller should not affect.

The tests use a fresh second seller from newUser("1", BigDecimal.ZERO). In the step flow, that seller's secondSave on the first seller's task must return 1303. The owner's following secondSave must still succeed, which shows the rejected call did not block the real owner. In the cancel test, the stranger's cancelTask on a paid task must return 1303. The owner's cancel afterwards must still succeed, and sys_user_assets must come back to balance 1000.00 and freeze_amt 0.00, so the earlier call released nothing.